The application class picks the server host and builds every SerUrlS address from it. The request helpers HttpUtils and HttpUtils_Clint, however, take their base address from SystemInfo.getServerUrl, which nothing sets to that host. Those helpers can therefore talk to a different server than the rest of the app. Every request should go to the one configured host.

Today the application class works out hostIp and builds VERSION_INFO, APK_DOWNLOAD, PIC_DOWNLOAD and the other SerUrlS entries from it. HttpUtils and HttpUtils_Clint don't read SerUrlS. They ask SystemInfo.getServerUrl for their base. I don't see anything in this class that tells SystemInfo which host was picked, so those helpers probably fall back to a stored or default value. When that differs from hostIp, requests split across two servers.

I could rewrite both helpers to read SerUrlS. Calling SystemInfo.setServerUrl(mInstance, hostIp) right where the URLs are built is less invasive, and it keeps both sources in step from one place. That only works if mInstance is already assigned when this method runs, and I still need to check that. I also need to check whether setServerUrl persists the value and whether the helpers expect a trailing slash, as the "hostIp + path" concatenations here suggest. A test should assert that getServerUrl returns hostIp once the application has initialised.